The reactive wrapper classes, such as RecommendProductReactiveObject and the footprint, favorite and guess-item ones, cast every getter result to the declared property type after reading it through `_tRG`. These casts appear to add nothing: the value already comes back typed from the raw field. They clutter every accessor and probably trigger "no cast needed" warnings that bury real diagnostics. I want these getters to return the tracked value directly, without the explicit cast. Reading, tracking, readonly and shallow behaviour, and the setters, must stay exactly as they are.

Every getter in RecommendProductReactiveObject follows one pattern. It calls `_tRG` with the raw object, the property name, the current raw value, and the `__v_isReadonly` and `__v_isShallow` flags. It then casts the result to the declared type: `as String` for id, shopId, shopName, name, image, skuId and merchant_id, and `as Number` for price. The setters check `__v_canSet` first and then write to the raw object. The sibling wrapper classes use the same pattern, and FavoriteTypeReactiveObject also casts `selected` to Boolean.

The casts are there because of an assumption spelled out in a comment in the favorite wrapper: the cast assumes `_tRG` returns the same type as the raw field, and any other type would throw at run time. If `_tRG` is generic in the type of its value argument, which its use here suggests, the compiler already infers String or Number from `this.__v_raw.id`, `this.__v_raw.price` and the rest. The cast is then a no-op that the compiler probably flags as redundant. Before dropping it, I still need to confirm `_tRG`'s signature. If it turns out to return Any or Any?, removing the cast would stop the code compiling rather than just cleaning it up.

The alternative the code hints at is to keep the casts and suppress the warning, or to make them safe casts with a fallback. Suppression keeps the noise in the source. A safe cast with a fallback would change behaviour, because a wrong-typed value would silently turn into a default. Returning the `_tRG` result directly keeps the getter's contract tied to the helper's declared return type. That is where the type guarantee belongs.

On edge cases: price is declared Number, and the raw field feeds the inferred type, so the getter still returns Number and not a narrower numeric type. The existing comment warning callers not to assume Int or Double still holds. Its wording ("is cast to Number") will read slightly off once there is no cast, so those comments probably deserve a later touch-up. When readonly or shallow wrapping applies, `_tRG` may hand back a wrapped value for nested objects. All the fields here are primitives or strings, so that case does not come up in this class. Nullable fields would need a look if any existed, but every property here is non-null.

The same edit has to go into every reactive wrapper with this pattern. That includes FootprintTypeReactiveObject, with its price, original_price, sales and viewTime getters, FavoriteTypeReactiveObject, and GuessItemTypeReactiveObject. Doing them all together keeps the wrappers consistent. If the wrappers come from a shared template or generator, that source probably needs the same change, or the casts will come back the next time the wrappers are regenerated. The setters and `__v_canSet` checks stay untouched.

For tests, the key point is that nothing observable changes. Reading each property should return the raw field's value with its declared type, and price should still come back as a Number. A readonly wrapper should still refuse writes and leave the raw object as it was. Reads should still register as dependencies through `_tRG`. A build with warnings treated as errors would confirm the redundant-cast warnings are gone.